Three static helpers in FidoUtil take their Fido instance as a parameter named `mFido`: getCheckSupportDevice, getDeviceIdInfo and getSurrogateKeyInfo. The `m` prefix normally marks a member field, so these method parameters read as if they were class state. Rename the parameter in all three so the helpers are clearly stateless. Behaviour and signatures must stay exactly the same.

Each of these static methods takes a Fido and a Context, calls one SDK method on the Fido (checkSupportDevice, getDeviceId or getSurrogateKey), then reads the response. In the first two, the response is written into the static resultMap. The parameter is called `mFido`, which is the Android habit for member fields. In a static utility that is misleading: a reader may hunt for a field or assume some instance is cached. I plan to rename it to plain `fido` in the three signatures and at the single call site inside each body.

This is local to each method. Java callers bind by position, so no caller has to change, and the types and order of the parameters stay the same. I am not touching the static resultMap reuse or the unchecked getSurrogateKey(context) call in getSurrogateKeyInfo, which the existing comment already notes. Those are outside the scope of a naming cleanup. No new test is needed. It is enough that the class still compiles and any existing tests for these helpers still pass. I should also check that no Javadoc elsewhere in the file still refers to `mFido`.